Every canvas node that lets a user discard columns repeats the same code: copy the schema into a builder, drop each column in the node's discard set, rebuild. This happens in JoinGO, OutputGO, ResultGO, DataSourceGO and DerivativeGO. I want that duplication gone so the discard behaviour lives in one place and stays consistent across node types.

Right now JoinGO.getSchema builds one SchemaBuilder over the primary input and discards the names under "Join_PrimaryDiscard". It builds a second SchemaBuilder over the secondary input and discards the names under "Join_SecondaryDiscard". It then unions the second schema into the first. The other nodes run the same loop over GOUtil.getDiscardSet with their own keys. I'll give GOUtil one helper that takes a schema, a node and a key and returns the schema minus the discarded columns. It will pass the whole discard set to SchemaBuilder in one call instead of looping name by name. Every node then calls this helper, and the files that no longer use SchemaBuilder drop that import.

For the join, each side is trimmed through the helper, and the primary result seeds the builder that takes the union. The null checks stay with the callers, so a missing input still gives null. This only works if the bulk discard matches the old per-name loop, so I need to check SchemaBuilder for that. Tests should cover three things. Each side of the join drops only its own discarded columns, with the union order unchanged. An empty discard set returns the schema as it was. Discarding a name that isn't in the schema causes no error.